The email-account callback, like its sibling handlers for the name, login and configurator screens, is built on helper types and static calls whose names are unclear: a base class, a one-argument function interface, a unit singleton, and single-letter checks for non-null values and string equality. This makes the handlers hard to read and review, and it ties them to helpers nobody can name. I want them to use the standard Kotlin function, lambda and unit types and the usual runtime null and equality checks, while behaving exactly as they do now.

Right now the handler extends qc.i_2, implements pc.l_2, and returns dc.u_2.a as its result. In mode 0 it passes the incoming Boolean to xb.b_2.H and then stores it as hapticFeedback. That call is probably a non-null check, and the comment already says null must never reach it. In every other mode, once it has an error code, it uses xb.b_2.s to compare the code with "ERROR_INVALID_EMAIL", "ERROR_EMAIL_ALREADY_IN_USE" and "ERROR_WRONG_PASSWORD". Each match sets an inline error on the email or password field, and any other code opens the error dialog. The comment also requires that this comparison handles a null code without failing.

Nothing here is broken. The trouble is that these unclear names hide plain meanings. The class is really a Kotlin Lambda implementing Function1, the result is Unit.INSTANCE, H is Intrinsics.checkNotNull, and s is Intrinsics.areEqual. I am using those runtime helpers rather than writing my own, or rewriting the checks as "ERROR_INVALID_EMAIL".equals(errorCode). That keeps every call site the same shape and keeps the semantics: areEqual treats a null code as unequal to all three strings, so it still falls through to the dialog, and checkNotNull still fails fast before the unboxing.

The same substitution has to happen in the sibling handlers: AccountNameResponseHandler, AuthenticateResponseObserver, ConfiguratorSetsValueHandler and TimeConfiguratorCallback. They also use xb.b_2.K, which becomes checkNotNullExpressionValue, and xb.b_2.W0, which becomes throwUninitializedPropertyAccessException. The constructor's call to the base class still needs a look, because Lambda expects an arity, which should be 1 here. Any code that registers these callbacks while typed against pc.l_2 probably has to accept Function1 instead. Once nothing else refers to the old helper types, they can likely go.

Tests should pin down the following. Mode 0 stores a true or false value in hapticFeedback and throws on null. Each of the three error codes sets its own field error: email for the first two, password for the wrong password. A null or unknown code shows the error dialog. invoke returns Unit.INSTANCE in both modes.